In the help viewer, choosing the second entry of the help index (one step down, then Enter) should open that page, which starts with "Das Menü". Pressing Zurück should also return to the screen that was open before, not leave the user stranded. Today this path is untested, and screens opened through the host do not come back properly when the user presses Zurück.

Right now ScreenHost.show only calls setCurrent, so whatever screen was showing is never pushed onto Navigator's history. Navigator.show itself only trims the history when the screen is already in it. It never records the current screen when a new one goes on top. So a screen reached this way, such as a list shown when its load ends or the settings form, has nothing to go back to. I'll make Navigator.show push the current screen when it is non-null and different from s, and route ScreenHost.show through it. I keep the history and the trimming in one place rather than patching each caller. Showing the same screen again must not push it twice, and a screen already lower in the history still drops the ones above it.

For the help index I want a test in ScreensTest. It opens "Hilfe" from the menu and lets the main looper idle. Then it sends DPAD_DOWN and ENTER to the Browser's page. The test checks two things. The help viewer is still the current screen, so the link opened inside it and not as a new screen. And the page text starts with "Das Menü". How the Browser follows the link still needs a look.